The shop popup code is hard to follow because many of its names say nothing about what they hold. The pager that switches between shops is called `rtl`. The two blank side pages are `temp1` and `temp2`. The page-change callbacks take `arg0`, `arg1` and `arg2`, and one intent is called `intent1`. Readers have to trace each use to learn what it means. I'd like these renamed to say what they are, with behaviour left exactly as it is. The same kind of cleanup is going on in a few other UI classes, and this file should match.

This popup shows one shop's details inside a ViewPager that has three pages. Page 0 and page 2 are empty LinearLayouts, and page 1 is the shared `shopDetailLayout`. When the user swipes onto page 0, `onPageSelected` fetches the previous shop with `getNextShop(shopId, -1)`. It then updates the marker through `mapListener`, resets the pager to page 1 and posts `MSG_SHOW_RIGHT_SHOP`. Page 2 does the same with a step of 1 and `MSG_SHOW_LEFT_SHOP`. The pager's height is also set from the image and text heights, with a fixed 140dp for category "10000". The arrow buttons are placed relative to that height.

None of this logic is wrong. The problem is the names. The field `rtl` suggests right-to-left layout, which has nothing to do with what it holds, so I'll call it `shopPager`. `temp1` and `temp2` are the blank pages on either side of the detail page, so `leftBlankPage` and `rightBlankPage` fit. I'm keeping the existing Chinese comment next to them as it is.

I'll give the ViewPager listener methods the parameter names Android's own interface uses: `state`, then `position, positionOffset, positionOffsetPixels`, then `position`. That way anyone who knows the framework reads them straight away. The click lambda's `arg0` becomes `v`. The `intent1` in the cooperation branch becomes `cooperationIntent`, because it opens `CooperationInfoActivity`.

I considered going further, for example pulling the two nearly identical branches in `onPageSelected` into one helper. I'm leaving that for now. Mixing a rename with a restructure makes review harder, and the task is to keep behaviour fixed. That includes the slightly surprising mapping where page 0 sends `MSG_SHOW_RIGHT_SHOP`. A pure rename can be checked just by confirming that every old name is gone and every use now points to the new one.

The `rtl` field is used in several places: initialisation, the reset to page 1 after showing a selected shop, the layout-params read and write in the height calculation, and both branches of `onPageSelected`. Every one of these has to be changed. The field is private, so nothing outside this class can refer to it. Renaming lambda and method parameters doesn't change any signature. The `@Override` methods still match `ViewPager.OnPageChangeListener` because only the parameter names change, not their types.

This cleanup goes with similar renames elsewhere in the same effort. In `CloakShopInfoUI`, `zipCode` is renamed `address`, since it builds the address string. In `EventListDatePopupWindow`, `existDateDialogView` becomes `showDateDialog`. In `PerpetualCalendarView`, `hasMonthCount` becomes `monthCount` and `setSelectedDate` becomes `skipNextScrollState`. Those files are changed separately, and this file only needs to be consistent with them.

Tests can't see names, so the thing to lock down is that behaviour hasn't changed. The build has to compile. A manual or instrumented check should confirm that the popup still opens on page 1. Swiping left should show the previous shop and swiping right the next, with wrap-around at both ends of the list. The pager should snap back to page 1 each time so the next swipe still fires `onPageSelected`. Category "10000" shops should still get the 140dp height, and the cooperation branch should still start `CooperationInfoActivity` with the `cloakShop` and `cloak_jwt` extras.